In CourseMgr's success path for refreshing today's course data, the code copies currentBabyId into a throwaway local bId with a comment, then uses that copy to clear the DAO rows and the cache entry. Remove the redundant alias while keeping behaviour identical.

When the response code is 0, the callback stamps the last refresh time and then clears the stored study items for the baby. It first copies currentBabyId into a local long, bId, with a comment explaining that the deleted rows belong to that baby. It then passes bId to CourseStudyItemDao.Instance().deleteByBid and to mStudyItemsCache.remove. The alias adds nothing. It is assigned once, right before use, from the same value, so it only adds noise next to the existing Chinese comment that already says the block clears this baby's previous data.

I will pass currentBabyId straight to both calls and drop the English comment and the local. One point needs care. bId is a primitive long, so the map key autoboxes the same way as before, provided currentBabyId is also a long. That is probably so, since it was assigned to a long without a cast, but I should confirm the declared type before relying on it. The null check on mStudyItemsCache stays as it is. A test should check that after a successful refresh, deleteByBid and the cache removal both target the current baby's id.